The satellite map's route overlay builds its track line and the wider outline beneath it from a separate `TrackLine` type, although only the general `StrokeBrush` features are used. Both should be plain `StrokeBrush` instances, so the route relies on one brush type and looks the same as today.

For each route segment, the task creates a `TrackLine` and stores it in a `StrokeBrush` variable. It then uses only base members: `setPoints`, `firstPass`, `fillPaint` and `renderer.points`. It then creates a second `TrackLine` for the outline, which is the track width plus 2 dp with round caps and is added to the overlays first so it draws beneath. Since nothing here needs the subclass, building plain `StrokeBrush` objects is the simplest way to drop the dependency. I keep the points, colour, `firstPass` flag and overlay order as they are. Casting or adding features to the subclass would only deepen the coupling.

I still need to check a few things before relying on this. `StrokeBrush` must be concrete with a usable no-arg constructor. If `TrackLine` overrides any drawing or setup behaviour, that behaviour has to move into `StrokeBrush`, or the route will render differently. Other users of `TrackLine` also need a look before it can go. A test should confirm that each segment yields two `StrokeBrush` overlays, outline first. It should also check that both share the segment's points and the track colour, and that an empty segment list adds nothing.